The request models, such as PatientTherapy, mark their nullability with unclear annotations from an f9 package (m_2 and l_2). IDEs, lint and Kotlin callers do not recognise these, so they get no warnings about null. These classes should use standard nullability annotations that the tools understand.

In PatientTherapy, the field therapyStartDate and the parameter of setTherapyStartDate carry @m_2. The toString override carries @l_2. Judging by how they are used, m_2 probably means nullable and l_2 non-null. The field is never checked, and toString always returns a concatenated string. Because the annotation types are unclear, neither lint nor Kotlin interop can act on them. The fix is to swap them one for one: @m_2 becomes androidx.annotation.Nullable, @l_2 becomes androidx.annotation.NonNull, and the imports change to match. I keep androidx because the project already pulls in androidx libraries, and the JSR-305 or JetBrains annotations would need a new dependency.

Behaviour stays the same. The Gson mapping through @SerializedName("TherapyStartDate") does not change, and neither does the toString text. The same swap has to be made in the sibling models: ConsumerPhone, SystemUser, UpdateDoctorDetails, ConsumerIndication, LoadingDoseDateListItem, AddressDetails and PediatricPatient. After that, the remaining f9 uses still need a look. A test should check that toString still prints 'null' for an unset date, and that Gson serialization output is unchanged.